The logging class leaks file handles and processes when something goes wrong. Trimming an oversized log, appending a log line, capturing logcat output and copying the media watchdog log all open streams inside a try block. If an exception interrupts the work, those streams are never closed. The logcat child process is also never destroyed. Logging runs often, including from background service work, so repeated failures can use up descriptors or leave processes running. Every stream and process these routines open should be released on every path, whether the work succeeds or fails, and the existing return behaviour should stay the same.

In the trim path, once the file passes MAX_LOG_FILE_LENGTH, logFileInput and logFileOutput are declared without an initial value and assigned inside the try. The catch just returns. The appending method works the same way with its FileWriter. In the log-export method that copies mediaWatchdogLog, both streams are declared inside the try, so nothing outside it could close them even in principle. Any closing these routines do probably sits at the end of the try body, which means an exception part way through skips it. The logcat capture already closes out and reader in a finally. But proc is local to the try and never destroyed, so the child process and its pipes are left for the runtime to clean up.

The fix is to hoist each resource above its try and initialise it to null. Then a finally can release whatever actually got opened. Three places need the same null-check-then-close-and-ignore-IOException logic. So I'll add one private static helper, closeQuietly, that takes a Closeable and does nothing on null, instead of copying nested try/catch blocks into each finally. The logcat method already has hand-written null-checked closes. I'll leave those alone and only add proc.destroy() next to them, guarded by a null check. It goes there because proc is not a Closeable. I'm not using try-with-resources because this Android code probably targets a language level where it isn't available, and the null-initialised form matches the style already used for out and reader.

Edge cases come first. If the try body already closes a stream on the success path, the finally closes it a second time. For FileInputStream, FileOutputStream and FileWriter a second close is harmless. If opening the input throws, the output is still null and the helper skips it. In the export method the catch sets logFileOut to null and then the finally runs. The method still returns that value, so failure still reports as null. The trim catch's early return also still goes through the finally. Destroying the logcat process after its output has been read to the end is safe. It simply ends a process that has probably already exited, since it runs with -d. None of this needs changes in callers, because no signatures change.

A test should force a failure in the middle of each routine, for example by making the log directory or target file unwritable. It should then check that no file descriptors are left open, perhaps by counting open descriptors for the process before and after many repeated calls. It should also check that the export method still returns null on failure and the expected file on success. Finally, it should check that after a logcat capture no leftover logcat process is still running.